Several methods on the CardReaderStateCommands interface have parameter names that say nothing: bare `b` booleans, `sensitivedata`, `mactype`, `enumSet`. Anyone implementing or calling these state commands has to guess what the boolean flags mean. One of them sits mid-signature, and a doc comment insists on its position without saying what it is. I want the parameters named for what they carry, so the signatures explain themselves and the comments agree with them. This should change no behaviour or call sites.

The interface declares calculateMacValue with parameters `mactype`, `sensitivedata` and a boolean `b`. Its doc comment only says that the boolean sits between the sensitive data and the listener. canStartTransaction also takes an unnamed boolean `b`, and retrieveCardDataByEntry takes an `enumSet` of ECLCardEntryType. For the two booleans, the name is the only clue a reader gets about what to pass, so a reader has to go to the implementations to learn what true means. I plan to rename them `useDukpt` and `managedRevocationAvailable`. The other renames are `macType`, `data` and `cardEntryTypeAsSet`, and I will reword the comment to say useDukpt instead of "the boolean".

Java parameter names are not part of a method's signature, so this is purely a readability change. Implementations compile whether or not they rename their own parameters, and no caller needs to change. Even so, I also want the implementing state classes to match. CardReaderDisconnectWhileEmvTransactionWaitingOnResponseState, for one, should have its `b` renamed to managedRevocationAvailable in canStartTransaction, so that the same flag does not carry different names in different places. The other state classes probably need the same pass, and that still needs a look. I am keeping types, order and return values exactly as they are, and I leave the existing note about EnumSet not holding nulls in place.

No new behaviour is introduced, so there is nothing new to pin down in tests. The existing state-machine tests should pass unchanged. A clean compile of every CardReaderStateCommands implementation is the main check, along with a quick read to make sure each renamed boolean matches what the implementations actually do with it.